The JSON parsing code in CourseDetailActivity is hard to read because every parsing method names its local JSON object "obj". One method, parseBatches, names its input and result list "liveBroadcast" and "liveBatchesList", which suggests live broadcasts when the method actually handles course batches. Someone reading or changing the parsing code can easily confuse batches with meetings, or mix up the top-level response with per-item objects. The names should say what each variable holds. Parsing behaviour, thrown exceptions and logging must stay exactly as they are, so this is a readability cleanup only.

In onCourseDataLoaded, the whole server response is parsed into a JSONObject named obj. The overview, content, announcements, material, subscribers, batches, meetings, rating and permission flags are all read from it. The item parsers (parseAnnouncements, parseBatches, parseMeetings, parseSubscribers) also use obj for the object at each array index. So one generic name means the top-level response in one method and a single array element in the others. On its own that is only mildly confusing. It gets worse in parseBatches, whose parameter is called liveBroadcast and whose result list is liveBatchesList, even though the method is fed the "course_batches" array and builds MediaLink entries from title, description, created_on and id. Live sessions come from "course_meeting" and go through parseMeetings, so the batch method's names point a reader at the wrong concept.

The fix is naming only. In onCourseDataLoaded I'll call the parsed response json. In the per-item loops I'll call the element jsonObject, so it is clearly a single array element. In parseBatches the parameter becomes batchesArray and the list becomes batchList, which matches the "course_batches" key the caller passes in. I'm leaving the other parameters (anns, meetings, subscribers) and lists (announcementList, sessions, subscriberList) alone because they already describe their contents. The public signatures keep the same parameter and return types, so callers are unaffected. Parameter names aren't part of Java's call contract anyway.

I considered pulling the repeated loop-and-catch pattern into a generic helper, or moving parsing into a separate class. I'm not doing that here. The goal is only to make the existing code read correctly, and restructuring would change where exceptions are caught and how much of a list survives a bad element. Right now each parser catches JSONException around the whole loop and returns whatever it collected before the failure. I want that to stay exactly as it is.

Because this is a rename, the edge cases are about not changing behaviour. Every key string has to stay identical: "my_rating", "subscriber_requests_accept_author", "announcement_author", "meeting_author", "batch_id", "duration" read with getLong, and so on. The nested try blocks in onCourseDataLoaded keep their fallbacks. Subscribers and batches both become empty lists if either read fails. Meetings fall back to an empty list. The rating/permissions block still resets liveSessions on failure. That last reset looks odd, but I'm not touching it in a rename. The Log.e call that fetches "course_meeting" a second time also stays as it is. I also need to make sure jsonObject doesn't shadow any field or other local in these methods, and that json doesn't collide with anything else in onCourseDataLoaded. Both still need a quick check against the rest of the class before I finish.

Nothing outside these methods should need to change. The locals are method-scoped and the method signatures keep their types. Still, I'll search the project for references to the old parameter name in javadoc or comments and update any I find.

A test should pin down that parsing output is unchanged. Feeding onCourseDataLoaded, or each parser directly, a representative response should give the same media, section list, announcements, materials, subscribers, batches and live sessions as before. It should also cover the fallback paths: a response missing "course_batches" should leave both subscribers and batches empty, and a malformed meeting entry should make parseMeetings return the entries parsed before the bad one.